The research JSON adapters build against a set of opaque types: single-letter packages and names like `a_2`, `b_2`, `o_2`, `p`, `d_2`, plus a reader call `j()`. Nobody can tell what these are or how they relate to the Apollo Kotlin 3 runtime the rest of the code already uses (`CustomScalarAdapters`, `JsonReader`). That makes the adapters hard to read and review, and ties them to a dependency we don't want. They should use the public Apollo 3 API directly. Parsing and serialization must behave exactly as today, including null handling, key order and the "already nullable" guard.

`ResearchDataAdapter` implements `a_2` and reads a JSON object with the keys "tradeIdea" and "retailDaily" through `reader.selectName(RESPONSE_NAMES)`. For each key it builds a `p` by calling `b_2.a(...)` on `TradeIdeaAdapter3.INSTANCE` or `InvestMoodAdapter4.INSTANCE`. It throws `IllegalStateException("The adapter is already nullable")` if that object is an `o_2`. If the next token is `JsonReader.Token.NULL`, it consumes it with `reader.j()` and stores null. Otherwise it delegates to the wrapped adapter's `fromJson`. `toJson` takes a `d_2` writer, writes the two names in the same order, and repeats the same wrap-and-guard step before writing each value or null. The logic is fine. The problem is that every type it touches has an unclear name, even though the file already imports real Apollo 3 classes for the reader and scalar adapters.

The readable names come from what each piece does in the code:
- `a_2` is what the adapter implements, and it declares `fromJson`/`toJson`. That is Apollo's `Adapter`.
- `d_2` is the writer passed to `toJson`, so it is `com.apollographql.apollo3.api.json.JsonWriter`.
- `reader.j()` runs only after `peek()` returns `Token.NULL`, so it is `nextNull()`.
- `b_2.a(x)` wraps an object adapter into something with `fromJson`/`toJson`. Apollo's `obj()` does that by returning `ObjectAdapter(x, false)`.
- `o_2` is what the guard calls "already nullable", which matches `NullableAdapter`.

I'm inferring the mapping of `b_2.a` from how it's used. I should confirm that non-buffered wrapping is right for these nested objects before settling on `false` for the buffered flag.

I could call Apollo's Kotlin extension `obj()` from Java. Constructing `new ObjectAdapter<>(X.INSTANCE, false)` directly instead states the buffering choice in plain sight and avoids going through a generated `...Kt` class. I'll keep the explicit null peek and `nextNull()` rather than switching to `NullableAdapter`. The hand-written branch keeps the current control flow and the comments that describe it, so nothing about when the inner adapter gets called moves. The guard stays as it is, with the same message, so its behavior doesn't drift. The type of the local changes from `p` to `ObjectAdapter`.

Edge cases need to come through unchanged:
- A JSON null for either key must still yield a null field without calling the inner adapter.
- A key seen twice keeps its last value.
- A missing key leaves its field null.
- `toJson` must still write "tradeIdea" then "retailDaily", the same spelling and order `fromJson` matches, so the output reads back.

Since only type names, the wrapping call and the null-consuming call change, these should hold as long as `nextNull()` consumes exactly the token `j()` did. I want that checked against the reader before I trust it.

This isn't confined to one file. `ResearchSectionAdapter`, `ResearchSelectionAdapter` and `GuestCompanyProfileWrapperJsonAdapter` use the same pattern and need the same substitutions. The last one refers to a `w6` package variant of these names, which I'd map the same way. Any other adapter still importing the old packages has to move too, or the build keeps depending on them. Removing that dependency also needs a look at the build files once nothing references it.

Tests should round-trip an `AdditionalMetadataFields` with both members set, with each member null, and with both null, through `toJson` then `fromJson`. They should also assert that the written key order is "tradeIdea", "retailDaily". On the read side, I want a case where a key is absent, one with an explicit JSON null, and one with a duplicated key where the last value wins. Running the same cases for the sibling adapters would show the renaming didn't change behavior anywhere.